The wrong-PIN scenario in the Scan & Go test for SkipSDKViewModel no longer matches how the app behaves. After an item is scanned into the cart, the store can now pop up an optional coupon offer, and it covers the shopping trip before checkout. Also, the error for a refused PIN is shown as its localized text, not as the raw message key. The test should go through the flow the way a shopper sees it, so it keeps checking that a wrong PIN is refused and the cart stays at "ready_third_party".

Today the test scans item "00041000002" and goes straight to the PIN step, where it calls Trip.swipeToPay and waits for ziplineScanGoSignInFragment. Scanning can now open an optional coupon bottom sheet, probably depending on the station's offers, and while it is up swipeToPay never reaches the sign-in fragment. So after the scan I wait for "optionalCouponBottomSheet", tap "saveForLaterButton", and wait until the trip is back at "shoppingTripMainFragment" before defining pinStep. I pick save-for-later rather than accepting the coupon so that the cart and its total stay as they were and the later status check on the server cart is unaffected. One edge case: if station1001's fixture stops offering a coupon, this step will time out, so the fixture and the test have to agree.

The refusal check currently looks for the literal text "zipline_error_invalid_pin". The screen, however, shows the resolved string, so I check instead for getLocalizedString("zipline_error_invalid_pin") from com.p97.i18n.utils, which gives the same text the UI renders in whatever locale the test runs in. The test should still confirm three things: the refusal message shows, the server cart stays "ready_third_party", and the dialog can be dismissed.